The call to sourceOfTruth in ThoughtsViewModel.getThoughts still uses the old parameter names (reader, deleteFromDb, writer, fetch). Those no longer match the function's current signature, so the named arguments don't line up and the view model won't compile. The call needs to be brought in line so the thoughts paging flow builds and behaves as before.

getThoughts switches on _nextPage and calls sourceOfTruth with four named lambdas and a positional false. The first reads cached thoughts live. The second deletes the cache once, guarded by cacheDeleted. The third caches the fetched input. The fourth sets loading, bumps page and pulls a chunk from the middleware. sourceOfTruth's parameters are now probably dataQuery, deletePersistence, saveCallResult and middlewareNetworkCall, so the old names no longer resolve. I'll only rename the argument labels. Swapping to positional arguments would also compile, but named ones keep intent clear around that bare false.

The lambda bodies stay exactly the same, including the one-shot cache deletion and the page increment. The positional false sits after saveCallResult and before middlewareNetworkCall, so I should confirm it still lands on the right parameter in the new signature. Other callers of sourceOfTruth probably need the same renames. Separately, SearchViewModel moves from properties like cachedThoughtsLive to calls like getCachedThoughtsLive(), which matches the repository call already used here. A test should check that the first load clears the cache only once, that page advances, and that the results are cached.